The texture-based video view misbehaves around setup and teardown. If setting the data source or preparing fails, the loading spinner never goes away and the view stays marked as loading. Audio stream type is applied after preparation has already started, so it may not take effect. When the surface goes away or the view is torn down, the native player and surface are not released, which leaks resources. Preparation completion also runs the ready logic twice and can crash after teardown. Playback setup and teardown should be clean, with no leaks and no duplicated ready handling.

Right now the setup path calls setDataSource, setSurface, then prepareAsync, and only at the end sets the audio stream type. MediaPlayer expects the stream type before prepare, so I move that call ahead of prepareAsync. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, leaving loading true and the progress indicator showing forever. In each one I reset loading to false and call hideProgress so a failed source leaves the view in a usable idle state. I keep the separate catches rather than merging them, since the handling is small and this keeps the shape of the existing code.

On teardown, onSurfaceTextureDestroyed just nulls surface and returns false, telling TextureView not to release the SurfaceTexture, yet nothing else appears to release it, so I detach the player from the surface with setSurface(null), release the Surface wrapper, and return true so TextureView frees the texture itself. The cleanup method stops the progress updater and nulls mediaPlayer without releasing it, leaking the native player; I call release first when it is non-null. The edge case there is that cleanup may run before the player was ever created, hence the null guards.

In onPrepared, the ready logic (onReady, timeline.setMax with the duration, progressUpdater.startUpdating, hideProgress) runs inside a conditional block and then again unconditionally after it, so it fires twice and also fires when the condition meant to suppress it is false. I drop the unconditional copy and keep the guarded one, adding a null check on progressUpdater since a prepare callback can arrive after cleanup has nulled things. Tests should check that a bad data source hides the progress and clears loading, that onReady fires exactly once per prepare, that destroying the surface returns true and detaches the player, and that a late onPrepared after cleanup does not throw. It still needs a look whether timeline can also be null by then.